The socket and chat error code uses a bare -999 as its "no error code" sentinel. The value is repeated across the error models and both InEventParser classes. If one copy drifts, real errors could be swallowed or missing codes reported as errors. All of them should share one source.

In this InEventParser, checkError turns the body into a SocketErrorEvent. The parser returns it early only when getErrorCode() is neither 0 nor -999. Otherwise dispatch goes on. The -999 comes from the field defaults: ChatError.error and SocketErrorEvent.errorCode both start at -999 when the JSON omits the key. The other InEventParser, in the socket.in package, does the same check with its own literal. So four places must agree on one magic number, and nothing ties them together.

I'll refer to BaseError.NO_ERROR_CODE everywhere. That means the two field defaults, this parser's comparison, and the other parser's comparison, each with a new import. The condition stays the same: still skip on 0 and on the sentinel. I'll leave the 0 literal alone, because it means "no error" in a different sense. A test should feed an error body with no errorCode and check that it falls through to normal dispatch. A nonzero real code should still return the SocketErrorEvent.